The booking sheet composables still refer to layout helpers by old placeholder names: Alignments, Arrangements and EmptyModifier. The rest of the codebase is moving to the standard Compose names, which are Alignment, Arrangement and Modifier. In its current state, this file uses a different vocabulary from its neighbours. It will also stop resolving once those placeholder holders are gone. Please bring the booking sheet lambdas in line with the standard names so the file reads like ordinary Compose code and keeps compiling alongside the other screens being updated. Rendering and behaviour must stay exactly the same.

BookingSheetLambda has several branches that build Compose layouts by hand. The first branch builds a centered column that holds a logo image, a month section and a spaced row of items. Another branch builds a box that wraps an outer column using spaceBetween, and that column contains an inner column weighted at 0.5. Each branch reads its alignment and arrangement values from holders named Alignments and Arrangements, and starts from EmptyModifier.INSTANCE as the base modifier. The nearby files that change alongside this one, including ListingsComposables, ScreenContentLambda and ComposeScreenLambda3, are switching the same references to Alignment, Arrangement and Modifier. In one of them, typed locals also become Alignment.Horizontal and Alignment.Vertical. This file is therefore out of step, and it will probably break once the plural holders are dropped.

The fix is a rename and nothing more. I swap Alignments for Alignment wherever it appears: centerHorizontally, center, top, topStart and start. I swap Arrangements for Arrangement for top, spacedBy and spaceBetween. I replace EmptyModifier.INSTANCE with Modifier.INSTANCE. Every value passed through stays the same member under a new owner, so the calls keep their current arguments. Those are the columnMeasurePolicy calls with flags 48 and 6 and 0, the rowMeasurePolicy call with 0, boxMeasurePolicy with false, and the image call with 3080 and 112.

I considered keeping Alignments and Arrangements as aliases so that every caller keeps compiling without edits. I rejected it because the sibling files are migrating outright, and aliases would leave two spellings of the same thing in the codebase. I also considered narrowing the locals with explicit types, the way ScreenContentLambda does with Alignment.Horizontal. That file had explicit annotations to begin with. Here the locals such as centerHorizontally and start are untyped vals, so inference is enough and adding types would just be noise.

The imports need checking. ScreenContentLambda had to add androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment explicitly, so this file probably needs the same imports unless they already resolve another way. Modifier.INSTANCE also has to resolve, which means checking which Modifier symbol the file imports. I leave the obscurely named helpers alone, such as androidx.compose.foundation.layout.c.f and a.l. They are outside this task, and renaming them would widen the scope.

One edge case deserves care. One modifier local is reused for fillWidth, monthWidth and rowWidth, and a separate modifier local in the box branch feeds SheetColumnScope.weight. All of those must now receive Modifier.INSTANCE, and none of them may keep the old EmptyModifier value, or the file ends up mixing two base modifiers. The start local is shared by both the outer and inner column policies in the box branch, so a single rename covers both. The skip paths, the skipToGroupEnd calls guarded by the 0x51 mask, do not change.

Since nothing in the behaviour changes, the main check is that the module compiles once the old holders are removed. A screenshot or UI test of the booking sheet should then confirm that the layout is unchanged. The logo and content stay horizontally centered, the row items keep their medium spacing and top alignment, and the inner column still takes half the weight with the price summary placed below it.